Callbacks in the central dispatcher need to dismiss the Anycons voting tip and record that dismissal in the tip's preferences. Today they cannot reach those preferences through a small, stable contract. The voting notice controller should offer them through one.

VotingNoticeController already holds its SharedPreferences in a public final field, registers itself as a change listener in the constructor, and implements BatchNotificationProvider, the preference listener and CacheResettable. The dispatcher's callbacks are being moved onto small interfaces, one per object they act on, each exposing only what the callback reads or calls. For the voting tip, that interface is VotingTip, whose only member is a preferences property. So the controller has to implement VotingTip and override getPreferences to return the existing field. A callback should not have to cast to the concrete controller class.

Mirroring the public field is the least invasive step. Storage, listener registration and the field's visibility all stay as they are. DiscoverySurveyPolicy will do the same for SurveyCard. The dispatcher's use of VotingTip still needs a look. A test should check that dismissing the tip through the interface writes to the same SharedPreferences instance the controller listens on.